Several test classes each keep their own private copy of the same view-walking helpers. Each copy gathers the text of every visible TextView under a view, and some copies also find the first visible view of a given type or text. The copies have drifted: one skips a null view, one returns a list and drops empty texts. That makes the tests harder to read and maintain, and a fix made in one copy never reaches the others. The tests should share one definition of "what the screen shows". Every assertion, including the exact pipe-separated strings, must behave as it does today.

In this borrower test class, a private static `texts(View)` builds a string through a recursive `collect`. `collect` stops at any view whose visibility is not `View.VISIBLE`. For each TextView it appends the text followed by '|', and it descends into every child of a ViewGroup. Every screen check in the class goes through it: issued books, overdue fines, reservations, transaction history, demands, the new-arrivals filter form, and the favourites screen. The staff and circulation test classes carry near-identical copies, plus a generic `find` for the first visible view of a type with optional matching text. The catalogue test has its own list-returning variant.

The copies are not quite the same. The circulation one guards against a null view, and the borrower and staff ones do not. The catalogue one skips empty texts and returns a `List<String>`, so its output differs in kind from the rest. The cause of the problem is plain duplication across test classes that all extend the same base class. The fix is to keep one string-producing helper (`shownTexts`), one finder (`findView`) and one list-producing helper (`textList`) where all of them can see it, probably in `AppTestBase`, and have each class call that. I could instead keep one class's copy and have the others reach into it statically. That would tie unrelated test classes to each other, though, and the base class is already the common parent that supplies `waitFor`, the login helpers and similar shared code.

The main risk is the string format. The borrower assertions depend on the exact join. `startsWith("12.0|32.0|44.0|")` and `startsWith("Filter|Category|Journals|")` rely on it, and the favourites check is an `assertEquals` against the whole string "No internet connection|Please check your connection.|Then try again.|Retry|". So `shownTexts` has to keep appending '|' after every visible TextView, including ones with empty text, in depth-first child order. It must not borrow the catalogue variant's habit of dropping empty strings. That variant stays separate as `textList` for the catalogue test's `contains` checks on a list. Taking on the circulation copy's null guard is harmless for the borrower calls, because they pass `f.getView()`, the filter form or a found toolbar. It only widens what the shared helper accepts.

For the toolbar assertion, `home.findViewById(R.id.toolbar_home)` must come back as a visible view. Otherwise the helper returns an empty string and the test fails with a clear mismatch, where today a null view would throw a NullPointerException. Hidden subtrees must still be skipped entirely. The favourites test asserts that the list's parent is `View.GONE` and then expects only the no-connection block's texts. That behaviour only holds if a non-visible ViewGroup cuts off its whole subtree.

Beyond this class, the staff and circulation `click` helpers switch to `findView` and `shownTexts` in their error messages, and the cart test uses `findView` for the RecyclerView and the ImageView. After the private helpers go, the `TextView` and `ViewGroup` imports here may be unused and need a look. `View` is still needed for `View.GONE` and the `list(View)` signature, and `list` itself stays in this class for now.

No new test is strictly required. The existing suite in each class pins the behaviour, because every screen-text assertion uses the shared helper. If those assertions pass unchanged, the shared output matches the old copies. If I add anything, it would be a small check in the base-class area. It would confirm that an invisible TextView contributes nothing, that an empty visible one still contributes a bare '|', and that a null root yields an empty string.